Our queue interfaces mark nullability with annotations whose names, like `e_2` and `f` under `com.ralritor.rc`, say nothing about their meaning. Readers, IDEs and static analysis can't tell which parameters must be non-null or that `poll` may return null. They should use recognizable standard nullability annotations instead.

Right now `BaseQueue` puts `@e_2` on the `offer` parameters and `@f` on `poll`'s return. `PollingQueue` overrides `poll` and repeats `@f`. Going by where they sit, `e_2` means "must not be null" and `f` means "may be null", but the names hide that. Tooling probably doesn't recognize them either, so nullability checks on queue callers do nothing. I'll swap them for RxJava's `io.reactivex.annotations.NonNull` and `Nullable`. Those names are widely understood and match the project's queue and reactive style. I'm not reaching for the androidx ones, which I'm using in the view code, because this package isn't Android-specific.

The override in `PollingQueue` has to move in step so its `@Nullable` matches the base contract. Nothing else changes: the method signatures stay the same, and so does `poll`'s `throws InterruptedException, ExecutionException` on the base interface. Other users of the `rc` annotations still need a look. A compile-level check that no `com.ralritor.rc` import remains would pin this down.